Several generated-style binding classes, including ChatListBinding, do not yet override setVariable or onFieldChange. That is probably required before they compile against ViewDataBinding. The bigger problem is screens that include the app bar or the chat input. When the included binding invalidates entirely, the parent is not told and may not rebind with it. The parent should react to a full change in its includes and rebind.

ChatListBinding extends RecyclerPanelBinding and already keeps its own dirtyFlags and calls requestRebind. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, like the sibling classes. ChatListBinding has no layout variables of its own, so setVariable can simply return false. onFieldChange is where a parent learns that something it observes has changed. The included bindings probably sit at local field ids 0 (app bar, an AppBarBinding) and 1 (the chat input stored as filterBar, a ChatInputBinding). That needs checking against how the constructor registers them.

I handle only BR._all from each include and set a distinct dirty bit, 0x1 for the app bar and 0x2 for the input, inside synchronized(this), then return true so a rebind is scheduled. Finer property ids from the includes are ignored on purpose, because the include applies its own properties in its own executeBindings. I need to make sure executeBindings treats those bits so that the nested bindings are run. AppBarListBinding and AppBarRecyclerBindingImpl get the same handler, and the leaf bindings get no-op overrides. A test should invalidate an included binding and then check that the parent reports pending bindings.